The settings screen code uses raw magic values where Android defines named ones: -1 for the unchecked switch thumb tint, and the literal "android.intent.action.VIEW" for opening links. The parameter name is also meaningless. These should read clearly without changing behaviour, so the code is easier to maintain.

In applyTint the thumb's ColorStateList gives color when state_checked is set and -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and states the intent. In openUrl the intent action is spelled out as "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. The argument is named str, which says nothing, so I'll call it url. None of this changes behaviour. Tinting, the track colour list and the way the activity is started all stay as they are.

I could leave the track's "#4D000000" parse as well, since it is readable already. The same kind of cleanup is going on in sibling classes, such as the SENDTO action and the alarm and pending-intent flags, so this file should match them. No new test is needed beyond checking that the switches still tint white when unchecked and that links still open in a viewer.